The sync upload code no longer matches the note model and the Base64 helper it relies on. Fields it reads from a note and the encoder call it makes have changed elsewhere in the project. Sync upload should build and send the same record layout as before, with the dropped-parts upload still working, so notes keep syncing with the server.

Right now `SyncResponse` serializes each `NoteItem` by writing three timestamps through `ViewUtils.writeLong`: `createTime`, then `updateTime`, then `openTime`, and `modified` after them. A single byte near the end comes from `attachmentCount`. When content or paint is dropped, the record goes as a Base64 string via `Base64Encoder.encode(bsa)` into `postUpload`; otherwise the raw bytes are posted to the `utpl2_2.jsp` endpoint. Other parts of the project are renaming and consolidating APIs, such as `ColorUtil` folding into `ViewUtils` and several `AppSettings` members taking new names. `NoteItem` probably no longer has `updateTime` or `attachmentCount`, and the encoder now takes a second argument.

My fix is to point the serializer at what the note now has. The second timestamp slot takes `modified`, and the attachment byte takes `attachCount`. The encoder call passes `false`, which I take to mean no line wrapping in the Base64 text going into the multipart field. I still need to confirm that meaning. I keep the field order and widths exactly as they are, because the server parses by position. Any other reader of this layout needs a look to make sure it agrees. A test should serialize a known note and check the slot values and the attachment byte. It should also check that the dropped-parts path sends Base64 that decodes back to the same bytes.